GeoCalibrationAction still refers to its framework collaborators through opaque short names: the interface it implements, the composer it receives, the content lambda type, the flags helper, and the unit value it returns. This makes it hard to read and to check against the rest of the UI code, which is moving to the real Compose and Kotlin names. It should read in those real terms, and its behaviour should stay the same.

Right now GeoCalibrationAction implements np0, holds a yx as its content, and casts its first argument to hq0. It adjusts the value 49 through Flags.adjust and returns m53.a. From how sibling classes use them, these are plainly Function2, ComposableLambda, Composer, RecomposeScopeImpl.updateChangedFlags and Unit.INSTANCE. RideOverlayAction, RecomposeWrapper and ComposeRestartLambda are being moved to those names in the same sweep. I swap each short type for its real counterpart and add the kotlin Function2 and Unit imports. I don't add wrappers or aliases, because the goal is one consistent vocabulary across the code.

The logic itself must not move. Variant 0 still goes to HexUtils.render and every other variant goes to mc3.e. Both branches still ignore the incoming Integer, apart from unboxing it, and both pass the updated flags for 49. The constructor signature changes its content type, so any caller that builds this class with a yx needs a look and probably an update. A test should pin two things. A byte 0 instance should route to HexUtils.render and any other byte should route to mc3.e. Both paths should pass updateChangedFlags(49) and return Unit.INSTANCE.